On the recharge and withdraw screens, typing only a decimal point into the amount field and pressing the submit button should not proceed or crash. It should prompt the user to enter an amount, the same as for empty input. The wallet test should cover this case for both flows.

In the wallet test, the recharge flow waits until the card ending in 1234 appears and then types "12.53" into et_money. The withdraw flow waits for the card ending in 5678 and then types "20.5". Neither flow tries a malformed amount first. An input of just "." probably slips past an emptiness check and then fails when it is parsed as a number, or it goes forward as if it were valid. I want both screens to reject it and show the "请输入" toast. That is most likely the prompt already used for empty input, so the behaviour stays consistent.

The test should type "." on each screen, click btn_recharge, and assert that h.toast equals "请输入". The withdraw screen uses the btn_recharge id for its submit button too. Only after that should the test type the real amount. Typing the real amount probably replaces the field's text rather than appending to it, and I still need to check the type helper to be sure. If the toast is not raised, the captcha dialog or the pay step would open, and the rest of the flow would break. So this one check also confirms that nothing moved forward.